The shared helper object `g_2` has an unclear name that says nothing about what its calls do. This makes the many color-resource lookups across the app hard to read and review. Files should import a clearly named color-resource entry point instead, and every existing call must behave exactly as it does today.

Several files use `g_2` for different things. In some it resolves a color resource through `g_2.j`. In others it calls unrelated members such as `d`, `y` or `a`. I am switching the project's `coil3.network.g_2` import to the new color-resource holder, and the `j` lookups are moving to named `colorResource` calls. Here, `JarQuizHomeCardEpoxyModel` calls `g_2.d(null, jarQuizHomeCardData.items)` with a `deeplink, type` lambda inside `setContent`, and that is not a color lookup. Once the import changes, the short name `g_2` no longer resolves. So I write the call fully qualified as `coil3.network.g_2.d` rather than invent a name for a member whose meaning is unclear.

The new import is probably unused in this file. It keeps the import swap uniform, but it may earn a lint warning, so that still needs a look. Other files with the same pattern, such as `g_2.y` and `g_2.a`, need the same fully qualified treatment. A check should confirm that the module compiles and that the quiz card still renders and forwards `deeplink` and `type` to its click handling unchanged.